The teacher-app tests can change a teacher's mobile number and other text fields from the profile screen, but nothing lets a test change the profile picture. That path goes through the edit button on the picture, a bottom sheet with a "Photo" choice, and a separate photo-picker screen whose result comes back to the profile. Without a way to drive it, the upload of a new picture is never exercised end to end. I want tests to be able to choose a named picture from the device's Pictures folder for a given screen's profile image, the way a user would.

The test helper class already has small helpers that tap rows and tiles, open the screen that a tap starts, and post to the school's API. Nothing in it reaches the image-edit flow. That flow has several layers. The `edit_image` button opens a dialog holding a list of menu items. The item with id `photo` starts a picker activity. The picker shows file paths in a ListView and finishes with "Done", and the profile screen then has to receive that result. Under Robolectric, a started activity is not run, and the result is not delivered on its own, so each step has to be driven by hand.

I'll add one helper that takes the screen and a file name. First it writes a small blank PNG under that name into the public Pictures directory, so the picker has a real file to list. Then it grants the read and write external-storage permissions, because the picker probably checks them. After that it clicks the edit button, lets the looper settle, and finds the list in the latest dialog's decor view. It clicks the entry whose MenuItem id is `photo`. It opens the intent that was started, finds the photo's absolute path in the picker's ArrayAdapter, clicks that row, and presses "Done" using the existing `Land.click`. Finally it hands the picker's result code and intent back to the screen with `receiveResult`.

Both the sheet and the picker's content sit in view trees I don't want to address by id. So a small recursive search that returns the first AbsListView is simpler than reading their layouts. Finding the menu item by its id, and not by its position, keeps the helper working if the sheet gains or reorders entries. One edge case: if the picker's adapter does not hold the photo's path, `getPosition` returns -1 and the click misses. A test using the helper would then fail at the result step. That is acceptable for a test helper.

The student/teacher tests gain new cases alongside this. They edit a teacher's profile and re-read the list by pulling to refresh. A photo test there should pick a picture and then check that the upload request reaches the server.